The survey chips refer to the white color by the name `White`, but `Color2` only offers it as `WHITE`, so that reference cannot resolve. `Color2` should make the same opaque white reachable under the `White` name, with the same packed value as `WHITE`.

Right now `Color2` exposes white only as the static `WHITE`. Its value comes from `StringFormatter.fromLong(4294967295L)` in the static initializer, next to `gray`, `LIGHT_GRAY`, `red` and `blue`. The survey chip code reads a field named `White`, so it needs that exact name. Renaming `WHITE` would break every existing caller. I'll add a second public static final long `White` and assign it from `WHITE` in the static block, right after `WHITE` is set, so it can't pick up a default zero. I'll also give it a short doc comment saying it is the same Color.White under the name the chips read.

Reusing `WHITE` rather than calling `fromLong` again keeps a single source for the value. The chip code that reads `White` probably changes alongside this and needs a look. A test should pin down that `Color2.White` equals `Color2.WHITE` after class initialization.